An approver's to-do that differs from another only in its approved date counts as equal, yet the two can get different hash codes. Hash sets and maps then keep both as separate entries. Equal to-dos should hash alike so that duplicates collapse.

The hashCode in this to-do class builds a string from the object ID, version ID, approved date, group ID, approver ID, approver group ID and more, then hashes it. The doc comment already admits that equals() ignores the approved date while hashCode includes it. That breaks the equals/hashCode contract. Two to-dos that equals() calls the same can land in different buckets, and a HashSet will hold both. The fix is to leave the approved date out of the merged string. The field list then matches the one equals() compares, and the comment should say so.

I could have made equals() compare the approved date instead. But treating a copy with a newer approval timestamp as the same to-do is probably the intended identity, so I bring the hash into line with equals rather than the reverse. The remaining fields keep their null-to-empty handling.

A test should load a real to-do and clone it. It should give the clone a different approved date, assert the two are equal, and assert that a HashSet of both has size 1.